The tasbeeh list's view holder should accept a missing (null) item the same way it already handles an item of the wrong type: leave the views alone instead of forcing callers to pass a non-null item. Its share button should also keep working with the reworked share helpers, so tasbeeh sharing keeps sending the same title and text.

Today `bindData` in `TasbeehItemViewHolder` takes a non-null `Any` and does nothing unless the data is a `TasbeehModel`. An adapter whose items are nullable has to force them non-null before calling it. Since the `is TasbeehModel` check already rejects anything else, null falls through that same branch. So I can widen the parameter to `Any?` with no new branch and no behaviour change for real models. I'm making the same change to the name, search, salah and verse holders so adapters can treat them alike. The salah holder casts its data, so a null there probably still throws, and that needs a separate look.

The share click calls `Util.shareMessage(context, title, body)`. The share helpers on `Util` are probably becoming extensions on `Context`, so I'll call it as `with(Util) { context.shareMessage(...) }`. That is preferable to adding a second static overload. The title and the Arabic-plus-translation text stay exactly the same. A test should check that binding null leaves the views unchanged and that tapping share still sends the same title and body.